The banner background image callback still refers to the old top-level BannerBackgroundImage mapper type, while the image model has moved to live inside BannerFragment2. Until this is fixed, the callback does not line up with the code that builds and marshals banner images. It should take and hold the mapper from that new location so the banner read path compiles and stays consistent.

BannerBackgroundImageCallback implements v1.o_2.c_2. It keeps a single field, bannerBackgroundImageFieldMapper, which is set in its constructor. Today that field is typed as BannerBackgroundImage.BannerBackgroundImageMapper. In the same package, ImageMarshaller is moving off ImageSectionData.ImageSection and onto BannerFragment2.BannerBackgroundImage, reading FIELDS and fragments.imageInfo. So the banner image type now sits nested under BannerFragment2, and this callback has to name the mapper there too.

The smallest fix is to change the field type and the constructor parameter to BannerFragment2.BannerBackgroundImage.BannerBackgroundImageMapper and leave the rest of the class as it is. I prefer that to keeping the old top-level type next to the new one, because two parallel types would split the banner read path. I still need to find every place that constructs this callback and make sure each passes the nested mapper. I should also check whether any other code uses the old top-level class. The useful test is a read of a banner response: the callback should hand the nested mapper's result through, and typename plus image info should survive a round trip through ImageMarshaller.